The imcore enum wrappers report unknown native values through a patchwork of helpers: DebugLog.throwIllegalArgument, invalidArgument and reportInvalidArgument, with DimensionUtils building the messages. ButtonState should use the same shared throwing helper as the other wrappers, so the unknown-value failure path is uniform and predictable.

ButtonState.swigToEnum first tries the fast path, where value n sits at index n. It then scans swigValues, and if nothing matches it calls DebugLog.throwIllegalArgument with the "No enum ... with value ..." string and returns null. Across the package the same failure goes through differently named DebugLog methods: throwIllegalArgument, invalidArgument and reportInvalidArgument. Ownership release goes through throwRuntime or reportError. I am moving all of these to SwitchDispatcher.throwIllegalArgument and throwRuntime, so every wrapper takes one path when the native side hands back a value it does not know.

For ButtonState this means swapping the import and the call. I also update the Javadoc so it names the new helper instead of DebugLog. The message stays a plain string concatenation, so unlike the other wrappers except BoolOverride this one needs no MessageBuilder3. The trailing return null stays, since the compiler cannot know that the helper never returns. BoolOverride gets the identical edit. A test should check that an out-of-range value, such as a negative one or one past the array length with no match, raises IllegalArgumentException carrying that message, and that valid values still resolve through both paths.